The download speed callback in the speed test screen talks directly to two third-party types: the speed test library's report class, reading its bit rate, and the charting library's point class. The activity that owns the download entries list is moving off those concrete types, so the callback must follow and use the project's own sample and chart-point types. Conversion to Mbps, the 100 Mbps cutoff, the point cap and the timing must all behave exactly as they do now. Only the callback's dependencies should change.

Today SpeedTestCallback implements ISpeedTestListener and takes a SpeedTestReport in both onCompletion and onProgress. It reads transferRateBit, converts it to a float and divides by 1000000 to get Mbps. Each point goes into activity.downloadEntries as a charting Entry. On completion it adds a final point only while the list is below maxPoints. On progress it adds 0.1f to timeElapsed and pushes the speed text to the UI thread. Once pointInterval has passed since lastUpdateTime, it either logs and drops any value above 100f or appends a point and moves lastUpdateTime forward. The activity's list is becoming an ArrayList of a different element type (its name, t2.c_2, is unclear), and the activity no longer imports Entry. So the callback can no longer build Entry objects for that list.

I plan to swap in a project-level speed sample type and read the rate through a speedBps accessor imported from the same package. Points will be built as ChartEntry. That keeps the callback from naming the library's report class or the chart point class, and the arithmetic, thresholds, logging and locking on downloadEntries stay exactly as they are. I could cast the existing report in place, but that would keep both library types tied to this class, which is the very thing the activity is leaving behind. The listener interface still comes from fr.bmartel. I still need to check that overriding with the new sample type matches the interface's signature, whether through an alias or a changed interface. I also need to check that ChartEntry is assignable to the activity's element type, or the add calls won't compile.

A test should drive both callbacks with a known bit rate. It should check that the Mbps value is unchanged, that progress values above 100 are skipped without moving lastUpdateTime, and that completion stops adding once maxPoints is reached. It should also confirm that the stored points carry the expected time and speed.